With a no-PIN signing policy, a user who dismisses the sign confirmation prompt with the back key cannot get a working prompt for the next signing request. The following confirmation should appear normally, and pressing its "返回" button should close the activity and report E0006 through the data-signing callback. The memo in the confirmation should come from the same data the confirm button uses for each request type, so plain data signing shows its own memo. The select and tip popups should also display reliably centred over the activity.

DialogUtils keeps the confirm popup in the static field confirmWindow. getConfirmWindow only builds a new PopupWindow when that field is null. When the back key dismisses the popup, the reference stays set, so the next request probably reuses a dismissed window tied to the previous content view instead of the layout it was given. I will rebuild the window whenever the stored one is null or not showing. That keeps the reuse guard when a window is actually up and drops stale ones. I prefer this to nulling the field from a dismiss listener, because the back key is not the only way a window can end up dismissed but still referenced, and checking isShowing covers every such path.

The memo lookup in the confirm builder sends every code outside the six signInitBean codes to mSignAddDataBean. The confirm button, by its own logic, uses signAddDataBean only for 1036 and 1050 and signDataBean for everything else. For a plain signData request the memo is probably read from the wrong bean, and possibly a null one. I will give the memo the same three-way split as the button and update the comment to say so. The existing conversion of a null or empty memo to "" stays.

selectWindow and tipWindow call showAtLocation with their own inflated layout as the parent. That view is not attached to any window, so it probably has no usable token. I will anchor both to mActivity.getWindow().getDecorView() and leave the following showAsDropDown calls alone. A test should set a NO_PIN policy, call signData, send back-key down and up to the root view of confirmWindow, then call signData again. It should click "返回" and assert that the activity is finishing and that signDataCallBack returns E0006.